Tapping the floating buoy on the second home page opens its link but never records the click, unlike other home-page items. Buoy taps should be counted as well, so that buoy engagement is tracked, and the link should keep opening as it does today.

Right now the buoy's tap behaviour comes entirely from the data binding, which only opens the buoy's link. When the home data arrives, the fragment clears viewModel.homeBuoy and, if the model has any buoys, adds the first one. The close button empties that list, which hides the buoy. Because the binding's tap handler only opens the link, viewModel.addRecord is never called for buoy clicks.

I could change the binding expression in the layout, but that means editing the layout and wiring the record call through the view model. It is simpler to keep the buoy bean in a local variable when I add it. Then I call executePendingBindings so the binding's own listener is applied first, and after that I set my own setOnDragClickListener on dragView, which records with addRecord(buoy.getId(), true) and then calls openLink(buoy.getPicLink()). If I skipped executePendingBindings, the binding could overwrite my listener later.

The close button keeps working as before. The comment above it should stop claiming that the binding handles taps. A test should tap the buoy and check that exactly one record goes out with the buoy's id and that its link opens.